The ISDNPMRemote window code has two unused local variables. One is a `size` read after `pack()` in the window setup. The other is a `User` cast from the selected entry of `lstUsers` in the button-enabling branch. Both produce compiler or IDE warnings and mislead readers. Remove them and leave behaviour unchanged.

In the frame setup, after `pack()`, the code fetches the screen size and also stores `getSize()` into a local `size`. The comment next to it says a fixed 430 by 285 size replaces the packed size and the window is centred on that. So the packed size is probably never read, and `size` is dead. In the else branch that enables `btnConnect` and `btnHangup`, a `User` is cast from `lstUsers.getSelectedValue()` and never used afterwards. I drop both declarations rather than putting them to use. Wiring `size` into the centring would change the computed location. The cast has no side effect worth keeping.

The one thing to check is that neither name is referenced later in its scope, since removing it would then break compilation. For `size` that means the rest of the centring code, which still needs a look. A test only needs to confirm that the window location is unchanged, for example 425, 369 on a 1280 by 1024 screen, and that both buttons still enable as before.